The pool garment lines in the ABS Standard garment dispenser upload file lose a column when the pool's distribution point has no number. After the customer number there should always be a wearer column and a dispenser column, then the customer owned flag. With a zero distribution point number only one separator is written, so the flag and every field after it move one column to the left, and the receiving system misreads those lines. Every pool garment line should have the same column layout whether or not a distribution point number is set.

In `GDUploaderInterfaceABSStandard`, the pool garment line writes the customer number with its separator. If `getDistributionPointNumber()` is greater than zero, it writes the number followed by ";". It then always writes one more ";". A positive number therefore produces two separators, giving the number in the wearer column and an empty dispenser column. A zero number produces only one separator, so a whole column is missing. The existing comment treats this difference as expected, but the two columns are fixed fields in the layout. They are not optional, so lines without a distribution point come out one field short.

The fix I want keeps the separators outside the condition. When the number is positive I write only the number, with no separator. Then I always write ";;". A positive number still ends up in the wearer column with the dispenser column empty, which is the same output as today. A zero number now gives two empty columns instead of one. The other option would be an else branch that writes an extra ";" for zero. That keeps two code paths that must both produce the right count. With one unconditional separator write, the column count cannot depend on the value. The comment needs rewriting to say the number goes in the wearer column and the dispenser column stays empty. Negative numbers still fall under the "> 0" check and are treated like zero, which I keep as is.

The test should build a minimal `UniqueItemPool` with a product code, a size code, a `DistributionPoint` whose number starts at zero, and `UniqueItemFixedInfo`, plus a `Customer`. It should point the uploader's `file` at a `BufferedWriter` over a `StringWriter`. It then writes the line once with the zero number and once after setting the number to 3, and compares the exact output, "\r\n" line endings included. This pins down two things: the zero case now has both empty columns before the customer owned flag, and the positive case still produces the line it produced before.